The delegating holder still uses home-grown loader and refresh interfaces, so it cannot be registered with Glide as a model-loader factory or attached to a SwipeRefreshLayout as a pull-to-refresh listener. Its refresh branches also call fragment methods that the list fragments no longer use for "reload from the first page." I want the holder to act as a real Glide `ModelLoaderFactory`, building byte-array and HTTP URL loaders, and as a standard refresh listener. Each refresh kind should reload its bundle, category or sample list through that fragment's current reload entry point, so image loading and pull-to-refresh work again.

`DelegatingHolder` picks its role from `kind` and casts `target` to whatever that role expects. Today it implements an in-project `Converter`, whose `convert(LoaderRegistry)` returns a `DataLoader`. Kind 15 wraps a `ByteDataHandler` in a `ByteDataLoader`. Every other kind wraps an `ImageLoader2` in an `HttpUrlLoader`, and kind 26 builds that target as `new ImageLoader2(27)`. The holder also implements an in-project `RefreshListener`. Its refresh switch sends kind 8 to `RefreshTarget._access$200`, kind 11 to `ImageListFragment.refreshList()`, and anything else to `SampleImageListFragment.refreshList()`.

The problem is that neither interface is what the libraries expect. Glide's registry wants a `ModelLoaderFactory` with `build(MultiModelLoaderFactory)` and `teardown()`. SwipeRefreshLayout wants its own `OnRefreshListener`. The fragments are also moving to clearer reload methods: `BundleFragment.clearAndReload`, `ImageListFragment.reloadFirstPage` and `SampleImageListFragment.reload`. The new click listener already calls the last two, so the holder's refresh path has to follow them.

I'll have the holder implement Glide's `ModelLoaderFactory` and `SwipeRefreshLayout.OnRefreshListener` directly instead of keeping adapters around the old interfaces. `build` returns Glide's own `ByteArrayLoader` for kind 15. That works because `ByteDataHandler` is becoming a `ByteArrayLoader.Converter`, with `convert(byte[])` and `getDataClass`. Every other kind gets an `HttpGlideUrlLoader` over a `ModelCache`, so the kind 26 target becomes `new ModelCache(500)`. I could instead implement the new `RefreshListener`, since it extends the SwipeRefreshLayout listener. Implementing the library interface directly keeps the holder's interface list honest. The refresh method still needs to be checked: it must be named `onRefresh()` to satisfy that interface.

On edge cases, `teardown()` has nothing to release, because the model cache lives exactly as long as the factory. I'll leave it empty and say so in a comment. The casts stay unchecked by design, so a kind that reaches `build` without holding a `ModelCache` (and isn't 15) throws `ClassCastException`. The refresh path behaves the same way. That is the documented contract of this class, but the kind values wired at registration sites need a look, to confirm that only kind 26 (or another kind holding a `ModelCache`) reaches the HTTP branch. Types are raw here, so I'm counting on Glide's generics erasing cleanly for `HttpGlideUrlLoader`'s `ModelCache<GlideUrl, GlideUrl>`.

Other places must move with this change. `ByteDataHandler` takes on Glide's `ModelLoaderFactory` and `Converter`. The three fragments must expose the renamed reload methods. Wherever these holders are registered with Glide or set on a SwipeRefreshLayout should be checked against the new types. A test should pin down four things. `build` with kind 15 yields a `ByteArrayLoader` backed by the given handler. Kind 26 yields an `HttpGlideUrlLoader`. `teardown` does not throw. `onRefresh` calls `clearAndReload`, `reloadFirstPage` or `reload` for kinds 8, 11 and the default respectively.